Each home-screen widget declares a default size in its widget info, but nothing checks that the widget's contents actually fit at that size. A clock, weather forecast or event line can end up clipped at the edge or hidden behind a sibling, and nobody notices until a user reports a half-cut temperature or icon. The test suite should catch it: place every widget the app offers, fill it with real content (an event, a located forecast, Fahrenheit units), lay it out at its declared size, and fail if any visible image or text is not fully shown, naming the widget and the part.

The resize tests in this class place a widget and look at which rows and controls are visible, for example the month bar and the next-month button. None of them lays a widget out at a given pixel size and asks whether each part fits. The app already keeps parallel arrays in Start (WIDGETS, LAYOUTS, SIZES), and SIZES probably holds the width and height dimension resources the widget infos declare. So I can read the exact declared size for each widget from resources without hard-coding numbers.

To get representative content I need the services running, an event in the calendar, a device location (Sydney works) and weather preferences set to use the current location and Fahrenheit. Fahrenheit temperatures can have three digits, so they are the worst case for width. Weather arrives asynchronously, so I wait with Device.waitFor until late-filled parts exist. The fourth-day minimum temperature on one widget and the temperature on the 4x1 widget are good signals that the forecast has been drawn. Once that is done, for each widget I measure the inflated view with EXACTLY specs at the declared width and height, then lay it out at that size.

The check walks the tree recursively. Anything not VISIBLE is skipped, including its subtree. I only check leaves that show something: an ImageView with a drawable, or a text view with non-empty text. Empty placeholders are allowed to collapse. getGlobalVisibleRect returns false when nothing of the view is visible. If it returns true, the visible rect must be the same size as the view's own bounds, which catches clipping by any ancestor at any edge. I compare sizes, not positions, because the global rect is offset by where the view sits. I build the assertion message from the widget's class name and the view's resource entry name so a failure points straight at the culprit. That lookup assumes every leaf has an id. An id-less leaf would throw, which is acceptable and arguably useful.

One risk: the cast to TextView assumes every non-image leaf is a text view. A plain View or a ProgressBar in a layout would fail with a ClassCastException. I still need to look through the layouts, and if such leaves exist, widen the condition. The test imports Rect, ImageView, TextView and WeatherPreferencesManager, and reuses ClockWidgetTest.image for the wait.